Several spots in ContentModel are written more verbosely than they need to be. One-shot temporaries just get returned, a `let` wraps a single call, a constant is pulled out for a lone space, and an `also`/`let` chain has a redundant null check. In `clearLastSequence`, the editor's whole extracted text is held in a variable called `word`, which reads as if it were the current word. I want these simplified and that variable renamed, with behaviour left exactly as it is. This is a readability cleanup so the logic is easier to follow and review.

The spellchecker callback currently reads `suggestionsCount` into a local. It then loops and wraps each `getSuggestionAt(i)` in a `let` that only calls `suggestions.add`. The `text` getter stores the input connection and the extracted text in temporaries before returning `.text`. `languageTag` stores the non-null-asserted subtype before returning its `languageTag`. `applySuggestion` declares `space = " "` just to interpolate it. None of these temporaries carry meaning, so I can collapse each into a single expression. The null-safe chain on `inputConnection` and the `!!` on `currentInputMethodSubtype` stay, so null and throwing behaviour is unchanged. The comment about the constructor already depending on the subtype still applies.

The word-storing loop is the one spot with real awkwardness. It calls `db.addWord(word).also { prev?.let { if (prev.clean.isNotEmpty()) ... } }`. The `also` result is unused. Inside it, `prev?.let` ignores its `it` and tests `prev` directly, so it is effectively just a null check. I can rewrite it as a plain `db.addWord(word)` followed by `if (prev != null && prev.clean.isNotEmpty()) db.addRelation(prev, word)`. The order is the same: the word is added first, then the relation. That matters if `addRelation` expects both words to exist already. The `word.clean.isNotEmpty()` guard around both stays, so empty-clean words are still neither stored nor linked, as the comment says. Smart-casting `prev` after the null check should work as long as `prev` is a local `val` or `var` that isn't captured and changed. I'll let the compiler confirm that.

In `clearLastSequence`, the variable named `word` holds the editor's full extracted text, not a word. That is misleading right next to `currentWord`, so I'll call it `content`. I'll also replace `word.length.minus(...)` with ordinary subtraction. The early returns on null and empty text stay the same. So does the `currentWord` branch that deletes back to `range.first`.

I'm deliberately leaving the rest alone: `results?.first()`, which the comment notes throws on an empty array, and the `range.last + 1` region arithmetic in `applySuggestion`. Changing any of that would change behaviour, which isn't the goal here. No other file should need edits, since all the touched members are private or keep their signatures. `applySuggestion`'s parameters and default value stay the same.

Tests should pin down behaviour, not form. `applySuggestion` with `addSpace = true` should produce the word followed by exactly one space. `clearLastSequence` with no touched word and text "ab  " should remove 2 characters. With empty or null text it should do nothing. Storing a sequence should add relations only between adjacent words that both have non-empty clean forms. The first word should get no relation.